The map-mode browse fragment keeps its view model, binding, adapter, span count and sport-filter routine private. Helper classes that live outside the fragment, such as the click handler it builds, cannot reach that state, so they cannot refresh the list or reapply the filter. The browse fragment should expose this state the same way the all-tracks fragment does, with the same names, so shared helpers can work against either screen without special cases.

Right now `viewModel`, `binding`, `adapter`, `spanCount` and `applySportFilter()` are all private members of MapModeBrowseFragment. The fragment hands `this` to BrowseTrackClickHandler and wraps it in a MapModeCallbackHolder. Anything that handler, or another collaborator in a separate file, needs from the fragment is therefore out of reach. I am opening the same members on MapModeAllTracksFragment, where the list updater receives the fragment, so the two screens should match.

I am dropping the `private` modifier from those members and leaving `gridLayoutManager` and `preferences` private, because nothing outside needs them yet. I am also renaming `adapter` to `adapterTrack`, which is the name the all-tracks fragment already uses. That way any helper that reaches into a fragment's adapter sees one name on both screens. The rename touches the assignment in view setup and the line that sets `binding.itemsList.adapter`. Any other use inside the file needs a search too.

The `r_2` import has to point at `com.batch.android.f0` instead of `com.batch.android.click`. I expect the class now resolves there, but I should confirm it still compiles and whether it is used at all. Callers in other files that relied on the old `adapter` name, or that worked around the private members, probably need updating. A test should build the browse fragment and check that a helper can read `adapterTrack` and `spanCount` and call `applySportFilter()` with the same filter result as before.